The media preview pager has two problems. When two videos sit next to each other, opening the first one starts it and then stops it straight away, so nothing plays. PDF pages also ask for camera and storage permissions before they will download, and a user who refuses never sees the PDF and gets a permission toast instead. Previewing a PDF should not need any permission. A video opened next to another video should keep playing. A non-video page should still stop any video that was left playing.

In instantiateItem, a video page at currentViewPagerShowPosition sets up its JzvdStd and calls startVideo. Every other video page calls Jzvd.releaseAllVideos. The ViewPager builds the neighbouring pages as well as the current one. So if the current page is a video and a neighbour is a video, the neighbour's release can stop the video that just started. The release only matters when the current page is not a video, because then a video left playing has to stop. When the current page is a video, its own startVideo already stops the previous player. My fix is to release only when CommonUtils.getItemTypeIsVideo says the item at currentViewPagerShowPosition is not a video. I will also reword the comment to match.

The PDF branch shows the activity's dialog and then goes through SelectMediaUtils.requestCommonPermission for CAMERA and READ_EXTERNAL_STORAGE. On denial it hides the dialog and shows "请允许app所需要的权限!". A PDF viewer has no use for the camera. If the file is saved under the app's own external files directory, storage permission is not needed either. So I will drop the permission request and call downAndShowPdfFile directly. That leaves Manifest, ToastUtils and SelectMediaUtils unused, and I will remove those imports.

With the denial path gone, the only thing that hides the dialog is the download callback. I still need to check that downAndShowPdfFile writes into the app's own folder and not public storage, since Environment is still imported here. I also need to check that it hides the dialog when a download fails, not only when it succeeds. Otherwise a broken download leaves the wait dialog up forever.

The tests should cover three things. First, with two adjacent videos opened at position 0, page 0's jz_video should remain Jzvd.CURRENT_JZVD. Second, a PDF served whole should download with no permission prompt. Third, a truncated PDF download should still dismiss the dialog.